When two mobs target the same entity, the second mob is handed the path the first mob found, so it sets off along a route that starts where the first mob stood. A cached path should only be reused by the mob that found it, when that same mob targets the same entity again.

The current behaviour, which the existing test even asserts, is that after one mob targets a player, a second mob targeting that player gets a current path whose first point is the first mob's location. The cache is probably keyed by the target alone. Any mob at a different position is then sent along a route that begins somewhere else entirely. I want the cache key to include the mob that computed the path, so a hit only happens when the same mob retargets the same entity. I don't want to check each cached path's start point against the requesting mob's position instead. That would hide the real mistake, and it would still hand out paths that belong to another mob.

The test needs rewriting to match. The first mob targets the player and still gets no path applied. The second mob targeting the same player must now also get null. The message on that assertion should make clear that a non-null path would start from where the first mob stood. Then the first mob targets the player again and must receive its own cached path, starting at its location and ending at the player's. I'll rename the test and its doc comment to describe this rule.